The FTP file wrapper doesn't build against the current two-parameter background task type. Its method named exists() actually deletes the remote file, so any caller checking for a file would destroy it. The wrapper should compile again and expose deletion under an honest name.

The wrapper's createFolder and listChildrenAsync still create anonymous AbstractAsyncTask subclasses with three type arguments. The related wrappers and DialogTask users now pass two, a parameter type and a result type, so the task type probably takes only those now, and this class fails to compile. I'll change the createFolder task to Void, Void and the listing task to Void, List. The bodies (runInBackground, shouldLogErrors) look unchanged, but I still need to check that their signatures match the two-parameter base.

The method called exists() returns client.deleteFile(file.getName()). It deletes rather than checks. I'll rename it to delete(), matching the WebDAV wrapper, instead of rewriting it into a real existence check. Its behaviour is deletion, and a check would need a different FTP call. Every current exists() caller still needs a look, as does whether FileEntry declares exists() or delete(), so the override contract still holds. A test should pin down that delete() removes the remote file and returns the client's result, and that listing failures still reach onListFailed.